When a promotion link is opened from a push with UTM tracking parameters placed before the real query parameters, for example a promotion URL where utm_source and utm_medium come ahead of id, the app loses the promotion id and the dashboard opens without it. Tracking tags should be removed without dropping any real parameters, whatever their order.

In LauncherActivity, the helper that strips tracking data checks whether the URI has a utm_source parameter. If it does, it finds the first occurrence of the text "utm_source" and keeps only the part of the string before it. That only works when the UTM tags come last. When they come first, as in "promotion?utm_source=push&utm_medium=app&id=7", everything after the "?" is cut off, so id=7 is lost before routing runs. Searching harder for the substring would still be fragile. Instead I'll rebuild the query with Uri.buildUpon().clearQuery() and re-append every parameter whose name does not start with "utm_", including every value of parameters that repeat. That keeps every real parameter whatever the position of the tags. The dynamic-link path also needs a deepLinkSource, set to "category" when the first URL segment is "category" and to "shareUrl" otherwise, so the link is routed the way the shareUrl extra is.

The test starts the launch intent with a shareUrl extra in which the tags come first. It waits for the intent that targets DashboardActivity and checks that the DEFAULT_ACTIVITY_BUNDLE has promotionId "7".